The app-update plugin's callback handling has accumulated clutter that makes it harder to read and review. It contains a redundant alias of the success payload, a statement whose result is thrown away, an unneeded cast, and a snake_case local that doesn't match Java naming. We want this cleaned up so the success and error paths say only what they do, without changing behaviour for normal responses: status checks, JSON parsing, and the responseCode in the error object should all work as they do now.

In requestSuccessed the parameter resultData is copied straight into a local dataMap and never used again. I'll name the parameter dataMap and drop the copy. Inside the success branch, the statement that casts dataMap.get("callBackManager") to CallBackManager and calls getCallbackContext() throws its result away. It is dead weight, except in one edge case. If the map has no callBackManager entry, or holds something of another type, that line probably throws a NullPointerException or ClassCastException before the JSON parse. Without it, that payload reaches new JSONObject(response) instead. I accept that, but I still need to check what the surrounding catch handles.

In the error path, obj_responseCode becomes responseCode and the (Object) cast goes, since data.get already returns Object. The null check and Integer.parseInt stay, so the error object is still empty when no response code arrived. The JSONObject named obj is a different variable from the new local, so nothing clashes.

Where the plugin hands itself to appPatchRequest.request, I'm replacing BAppUpdate.this with a plain this. That is only equivalent if the call sits directly in a method of the plugin and not in an anonymous inner class, where this would mean the inner object. I have to confirm that before making the change. A test should confirm that a 2xx response with a JSON-object body still resolves the callback, that a payload without callBackManager no longer fails early, and that the error object carries responseCode only when one is present.